The wallet flow tests cover ordinary users and facilitators, but nothing exercises the region role's money path. A region user can open their income screen from home, add a bank card, apply for a cash withdrawal and pick which card receives it. None of that is checked end to end today, so a regression in the balance display, the card-adding step, card selection or the withdrawal confirmation would go unnoticed. The wanted outcome is one test that walks a region account through adding a card and then withdrawing to a chosen card. It should confirm the balance drops afterward.

The wallet test class already drives several flows through the shared Ui helpers. It logs in through HomeJobsTest.login, clicks views, takes the next started activity with Ui.next, types into fields, waits on conditions, and reads toasts and dialogs. The last existing test ends with an account check leading to WalletSetPassWordActivity2. There is a facilitator cash test, but the region activities under activity.region are never reached. I need a new test that logs in as "region" with password "123456" and follows the whole path. That path goes from income, to adding a card, to cash, to selecting a card, to CashSuccess.

First I click lay_gl on the home screen and expect RegionIncomeActivity. The amount loads asynchronously, so I wait until the amount view reads "2600.50" instead of asserting straight away. Then I check the one field shows "1200.00". Tapping details should start something with FLAG "txjilu". I only assert on the extra through Ui.started, because I don't want to depend on which activity it is.

Next I click add_card_ly, which should open RegionAddcardStepOne with the owner name "钱区" filled in already. I fill in card number, cert id and mobile, click next_button, and wait for the "添加成功" toast. This step only passes if the backing fake data actually stores the new card. The fake server probably needs to support this, so I will check it before relying on it.

Withdrawing comes next. I reopen RegionIncomeActivity so it reloads with the new card, and I wait until one is non-empty before clicking apply_cash_ly. RegionCashActivity should default to the newly added card, shown as "中国建设银行(2231)". That proves the card I just added is the one the cash screen picks.

Choosing a different card goes through startActivityForResult. So I capture the intent started by add_card and open RegionSelectCardActivity with it. I wait for the card_list adapter to hold 2 entries, check the first row reads "中国工商银行  (6222021000334453)" with its double space, and perform an item click. I then feed the select activity's result back into the cash activity with shadowOf(cash).receiveResult using result code 2. This is simpler than trying to get Robolectric to route results itself. The result code 2 is a guess about how RegionCashActivity matches the result, and it is worth confirming in that class. After that I type 1000 into cash_input and commit. A dialog asks for branch info, so I fill info with "济南历下支行" and press agree.

The test needs to pin down several things. CashSuccess should receive CARD_NAME "中国工商银行" and CARD_NUM "6222021000334453", which proves the selected card and not the default one was used. The existing assertNotice helper should see "提现成功申请，预计3个工作日内到账". A fresh income screen should then show "1600.50", which is 2600.50 minus 1000, so the server-side balance really changes. I also need imports for the four region activities. ListView, Dialog, EditText, ShadowDialog, ShadowToast, shadowOf and CashSuccess are probably already imported by the other tests in this class, but I should check.